The VIP exchange success popup crashes when the exchange response arrives without its inner data payload. Tapping the confirm button or the detail link then throws a null pointer exception. The popup should stay usable and close normally in that case, instead of taking the app down.

In UserExchangeVipSuccessPop, the confirm button's onSingleClick writes a "true" flag into SharePrefrencesUtil under data.getData().getCode(). The detail click listener calls GoToWXAydoMall.jumpToUp with data.getData().getRoutingPath(). Both chain straight through getData(). When the server returns a response whose data field is null, either tap throws before anything else runs. In the confirm handler, that means the toast and dismiss() never happen, so the user is stuck.

I'll guard only the calls that need getData(), and leave the toast and dismiss() outside the check so the popup still closes. For the detail tap, a null payload just does nothing, since there is no route to open. I'm not checking data itself. It is probably non-null when the popup is built, but that's worth a look. A null code or null routing path inside a present payload is left to the called utilities. A test should open the popup with a null inner payload, tap confirm and check that the toast shows and the popup dismisses with no exception. It should also tap the detail link and check that nothing happens and nothing crashes.